The in-article count callback for text-to-speech has an `invoke` override whose parameters are named `p1` and `p2`. Nothing says which argument is the remaining count and which is the current index. Readers and callers have to guess, and the order is easy to swap. The parameters should say what they carry, with no change in behaviour.

`InArticleCountUpdateCallback` implements `(Int, Int) -> Unit`. Its `invoke(p1, p2)` forwards both values straight to `onInArticleCountChanged`. The doc comment on that method suggests a label showing something like "0 / 0", so the two numbers are probably a remaining count and an index. The generic names hide that. I'll rename them to `remainingCount` and `index`, keeping the same order, so the call to `onInArticleCountChanged(remainingCount, index)` passes exactly what it did before.

Kotlin function-type invocation is positional. Renaming the override's parameters doesn't change how `TextToSpeechImpl` or any other caller invokes the lambda, and overriding `invoke` with new names is allowed. I still need to check that the caller really passes the remaining count first and the index second. Otherwise the new names would mislead. Other files may get matching renames, but nothing here needs a behaviour change. An existing test of the label/scroll update should pass unchanged, and it's worth having one that pins down argument order.